Each signup attempt on the registration screen creates a new Volley request queue that keeps running after its request is done, so repeated attempts pile up idle queues. Also, when the server reply cannot be parsed, the spinner closes with no message and the user gets no feedback. Each queue should stop once its request finishes, and the user should get a short error message after a bad reply.

In the signup flow, Register builds a fresh queue with Volley.newRequestQueue(applicationContext) each time the user submits. The existing comment notes that a new queue is created on every signup attempt and covers the Activity leak: the queue is built from the application context. It says nothing about stopping the queue. A queue made this way starts its own dispatcher threads, and nothing ever stops it, so every attempt leaves one more set running. The JSONException branch in the response listener prints the trace and hides progressDialog, then returns. The user sees the dialog vanish and nothing else.

I could keep one shared queue, but the code everywhere builds a queue per call. So the smallest matching fix is a request-finished listener that calls queue.stop() once this single request ends. As far as I know, Volley fires that listener on success, error and cancel alike. I also need to check that nothing else is added to this queue later. In the catch branch I will call cmn.showToast with a generic "try again" message. The same queue and toast pattern also belongs in PhoneVerifyActivity, WithdrawFund and Login. A test should check that the queue is stopped after the request completes and that a malformed response shows the toast and hides the dialog.